The project is moving to consistent names for the shared preferences handle on the app's preferences singleton and for the drawable-loading helper. The file list view holder still uses the old names, so it falls out of step with the rest of the code and may no longer build. It should be brought in line without changing behaviour. The rating card should appear under the same conditions as now, the list should pick between linear and grid layout the same way, the grid should use the same column count, and the empty-state screen should still show its icon and message.

Today the holder reads settings through `AppPreferences.getInstance().prefs`. For the rating card, it shows the card only when the adapter has more than 5 items, `PREF_RATING_READ_COUNT` is at least 5, and `PREF_SHOW_RATING_APP` is true (default true). Otherwise, or for non-zero view types, the card is hidden. For layout selection, `PREF_FILES_TYPE` (default true) chooses a `GridLayoutManager`. Its column count comes from `PREF_COLUMN_COUNT`, falling back to the `number_of_columns` integer resource. The empty-state method loads its icon with `DrawableLoader.load(resources, icon, theme)`. The singleton's field is being renamed to `preferences`, and other callers such as the brightness seek listener and the gesture listener are moving over the same way. So every `prefs` access here has to follow.

I'll make this a pure rename. Every key, default and comparison (`> 5`, `>= 5`, the defaults of 0, true and the resource column count) stays exactly as it is. I'd rather not keep an alias under the old field name. That would leave two names for one object, and callers across the project would drift between them. For the empty-state icon I'll switch to `DrawableLoader.getDrawable` with the same three arguments. Some other callers still use `load`, so I need to check that both entry points exist and return the same drawable for the same resources, id and theme.

Once this builds, a search for any remaining `.prefs` uses elsewhere would catch stragglers. Tests should pin down the unchanged behaviour. The rating card should stay hidden with exactly 5 items and show with 6 when the read count is 5. It should stay hidden at a read count of 4, and when `PREF_SHOW_RATING_APP` is false. A stored `PREF_COLUMN_COUNT` should override the resource value. The empty layout should become visible with a non-null image.